MultiTaskHandler holds a couple of single-use local variables that add noise without aiding clarity. One holds a prepared query config only to pass it on once. The other holds a rebuilt event only to hand it to the iterator. The goal is tidier code with identical behaviour.

In the per-priority loop, the code calls queryConfig.b(priority), stores the result in preparedQueryConfig, and on the next line passes it to eventStore.k with sdb and maxLimit. Later, when rewriting each event's metadata, it builds modifiedEvent through t1.b_2(eventId, event.b, metadataBuilder.b()) and then calls eventsIterator.set with it. Neither temporary is used anywhere else, so I inline both at their single use. I keep the existing comment about replacing the event in place, because it still describes what happens. This is a readability cleanup, in step with similar tidying elsewhere such as simplified Log calls and an imported U_2.

Evaluation order stays the same. queryConfig.b(priority) is still evaluated before eventStore.k is entered, and the new event is still built before set runs. The maxLimit <= 0 break before the fetch is untouched. Existing tests covering event retrieval across priorities and metadata merging should keep passing unchanged. They should confirm that list order and size stay the same after the in-place replacement.